The view lookups in ZwiftRunHelpActivity's findViews still cast every findViewById result to ImageView by hand. Current Android SDKs make findViewById generic, so the casts are redundant, and lint and the IDE flag each one. The same leftover pattern runs through the other Zwift help screen, the dialog classes, MainActivity, the BLE list adapter and test helpers. We want the whole codebase to drop these needless casts so the warnings go away and the lookup code reads cleanly. Behaviour must not change: the same views are bound, and the same click listeners are attached.

In findViews the activity binds its help-screen images: the background mIvBG1, three alpha overlays, three text images, two completion images, the finish text, and two completion-text images. Several of them get mClick as their click listener. Each assignment wraps findViewById in an explicit (ImageView) cast. With the generic signature of findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. Its only effect is the "redundant cast" warning. This probably depends on the project's compileSdk being recent enough to have the generic signature. I should confirm that before relying on inference, because on an older SDK removing the casts would break the build.

The fix is simply to drop each cast and leave the assignment, the id and the listener wiring as they are. Another option would be to introduce view binding or a helper that does the lookup. That would be a larger structural change to every screen, and it would alter how fields get populated, so it is out of scope for a warning cleanup. Keeping the inferred form also leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred generic cast rather than an explicit one.

There is one edge case. Inference only works when the target type is known. The fields here are declared ImageView, and local variables such as those in the dialog classes carry explicit types, so both are fine. A chained call whose result is passed on without an assignment context would need the cast kept or a type witness. The sensorList helper, which returns the lookup directly, gets its type from the method's return type, so it should be fine as well.

The same mechanical edit goes into the sibling Zwift setting activity, InstructionDialogView, DialogView, MainActivity, AddAdapter's view holder and the test App helper. No new tests are needed. The existing UI tests that open the help screens and tap the text and completion images should still pass, which confirms that the bindings and listeners are intact. A successful compile with the lint warning count reduced is the main check.